The GongZiActivity tests open the month picker by calling performClick on the header's right button. That path does not dependably reach the activity's click handling, and the failure test pads it with a manual main-looper idle. Both tests should trigger the header action directly so they check the dialog behaviour itself and do not depend on click wiring.

Right now both tests call performClick on the view with id header_right. Then the happy-path test reads ShadowAlertDialog.getLatestAlertDialog and checks that item 1 of its list is "2026-10". The network-failure test idles the main looper after the click and asserts that no dialog appeared. performClick only reaches the handler if the listener binding is in place under Robolectric. That binding is probably done by a view-binding library, and I still need to confirm that. The extra looper idle suggests the click path already needed coaxing.

The activity exposes onViewClicked(View), so I will call it with the header_right view. This runs the real handler synchronously and skips the listener plumbing. The failure test then no longer needs the looper idle, and the Looper import can go. The tests should still check three things: the picker lists the expected months, choosing an item works, and after a load failure that shows the toast, no dialog opens.